In the bowling comparison screen, if the header label list has fewer than two entries when the response arrives, the screen crashes with an index error. It should not crash. It should draw the team statistics headers it can and leave any missing header as it is.

Right now, after the chart is drawn, the code calls headerLabel?.get(0) and headerLabel?.get(1) and passes each result to teamStatisticsHeader. The safe-call only covers headerLabel being null. If the list exists but holds zero or one entry, get throws an index-out-of-bounds exception, and the fragment crashes. The existing comment even states this assumption: the list must already hold two entries.

I'll switch both lookups to getOrNull and keep the ?.let, so each header is drawn only when its entry exists. A missing entry simply skips that teamStatisticsHeader call, and whatever the header view currently shows stays there. I'll prefer this over an up-front size check because each index then stands on its own, and a one-entry list still draws the first header. The comment needs rewriting to match the new behaviour. A test should cover a null list, an empty list, a one-entry list (only header 0 drawn), and a two-entry list (both headers drawn).